The signed-in gates test helper keeps its own waiting logic instead of reusing the shared app driver. Its element waits, disappearance waits and the tests' polling of stub server state each call compose.waitUntil with their own hand-picked timeouts. The helper and its tests should wait the same way the driver does, so timing is consistent, and a stub-state wait should say what it is waiting for.

Right now the helper builds a throwaway AppDriver just to call startSignedIn, then waits with compose.waitUntil everywhere. waitFor polls onAllNodes until the list is non-empty, and waitGone polls until it is empty, both with a 20_000 ms default. start calls compose.waitForIdle right after the launch even though a waitFor on "Release notes" comes next. Tests that check the stub's state, such as question outcomes, note read flags, pool round minutes and account actions, call compose.waitUntil directly with 10 or 20 seconds and give no label. When one of those fails, nothing says which condition it was.

I'll keep a single lazily built driver on the helper and have waitFor, waitGone and a new labelled until delegate to it. I'll drop waitForIdle, since the waitFor that follows covers it. waitGone loses its ms parameter, so I need to check that no caller passes one. waitFor keeps its ms argument and passes it through, so callers that set a timeout keep working. until takes a description and a condition, and per its doc comment it waits while the app's main looper runs, which should matter for stub state that moves only after the app acts. The call sites in the gates and notes/queues/account tests then switch to run.until with short labels. Tests should still see the stub outcomes land, and a failed wait should report its label.